The clock-hand test in the live wallpaper tests is fragile. It reads one pixel per hand at a fixed distance from the centre, so a thin or anti-aliased hand can be missed by rounding, which fails the test spuriously. It also accepts a later hand's colour there whether or not that hand actually lies along it, and it checks the opposite side at only one point. I want the check to hold steadily across the hand's visible length, excuse a hand only when a later hand truly overlies it, and catch a mirrored hand anywhere along it.

Right now the test works out each hand's angle from the current time, picks one radius per hand (24, 40, 52), rounds to a single pixel about the centre 54,160 and asserts that the pixel is near the hand's own colour or the colour of any hand drawn after it. Then it asserts that the mirrored pixel, 108 − x and 320 − y, is not the hand's colour. A single rounded sample on a narrow, smoothed line is easy to land beside, and the colour list passes whenever a later hand's colour happens to be there. It never asks whether that later hand points the same way.

I'll walk each hand along a span of radii beyond the reach of the shorter hands: 4 to 30 for the hour hand, 34 to 46 for the minute, 50 to 55 for the second. At every step I test the hand's own colour only, and the hand counts as shown if any step matches. At every step I also assert the mirrored point does not carry that colour, so a hand drawn the wrong way round is caught along its whole length, not just at one spot. Covering becomes a geometric question. A hand is excused when some later hand's angle is within 10 degrees of it. I take the difference modulo 360 with an offset of 540 and subtract 180, so the comparison wraps correctly across 12 o'clock.

The edge cases are hands near the top of the dial, where the angle wraps, and hands that overlap. The wrap-aware difference handles both. The span ends stay inside the radii each hand is expected to reach. The time-stabilising loop and the colour definitions stay as they are. The comment above the check needs rewording to describe the new rule.